The image cache interfaces and their implementations mark nullability with the project's own contracts.NonNull and contracts.Nullable annotations. We want them to use the standard JetBrains annotations instead, as other modules are doing, so that IDE inspections and Kotlin callers recognise the nullability contracts.

BitmapMemoryCache declares containsKey, get and put with parameters marked contracts.NonNull. It marks the get return as contracts.Nullable and the keys return as contracts.NonNull. The sibling types (BitmapCacheTier, NoOpBitmapCache, ForwardingBitmapCache and TieredBitmapCache) use the same pair. Tools that understand the JetBrains annotations probably don't treat the home-grown ones as nullability hints, so the contracts are mostly documentation. I am replacing the imports with org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and renaming every NonNull use to NotNull. Nullable keeps its simple name, so only its import changes.

Behaviour stays the same. The method signatures, return types and the get-returns-null contract are unchanged. What matters is consistency: implementers like ForwardingBitmapCache must switch in step, or overrides end up with mismatched annotations. Any remaining uses of the contracts package still need a look. The module also needs the JetBrains annotations dependency available. Beyond a clean compile, there is little runtime to test.